When the active-trackers flow fails, the collector it starts for flush results is not tracked anywhere, so several can pile up and none can be stopped. Only one should run at a time. Picking the latest stored tracker also needs direct test coverage.

TrackersManager already keeps a `job` field, written with the fully qualified coroutine type, but that field belongs to other work. The collector of flush results that the active-trackers failure path launches has no handle, so nothing can check or cancel an earlier one before starting another. Reusing `job` would mix two lifecycles, and cancelling one could stop the other. I'm adding a separate internal nullable `Job` holder with a doc comment saying it allows one collector at a time, and importing `Job` for it. The failure path probably needs to cancel or skip any live collector before assigning a new one, and should clear the holder when the collector finishes. That wiring still needs a look.

Making `findLatestTracker` internal instead of private lets tests in the module call it. A test should check that an empty set gives null, that times 1000, 3000 and 2000 pick the 3000 entry, and that on a tie the first entry in iteration order wins.